The choice page's focus listener is hard to read. Its constructor parameters are named adapter2, holder2 and i. Its focus callback uses z for the focus flag and z2 for the "text is blank" result. Anyone maintaining the choice rows has to work out what each one means. These names should describe their roles, and behaviour must stay exactly the same. The same cleanup is wanted across the sibling listeners.

ChoiceFocusListener copies an adapter, a holder and a position into final fields. When onFocusChange reports loss of focus, it hides the keyboard on holder.editText. Later it reads the text. If the text is null or f.b holds for it, it sets a boolean. That boolean then removes the position from adapter.selectedPositions and calls setEditChoiceSelected(holder, false). The logic is fine. The problem is only the names: adapter2, holder2, i, z and z2 tell a reader nothing. I'm renaming the parameters to adapter, holder and position so they match the fields, which the this. prefix already tells apart. I'm renaming z to hasFocus, which is what Android's OnFocusChangeListener passes. I'm renaming z2 to textEmpty, because it is set only when the text is null or f.b holds. f.b's exact meaning is unclear, but "blank" is probably right.

I'm not restructuring the branch, for example into a single expression. That would mean reordering code around the hideKeyboard call and the lines between, and this should stay a pure rename. The sibling classes get the same treatment: EditFocusListener, ChoiceTextChangeHandler, ButtonClickListener and ChoiceClickListener. No new test is needed, since behaviour stays the same.